Local variable names across the app are unclear. Shared preferences are held in variables named SP or ED, and other locals carry numbered names like button1 or wallpapers1. This makes the code hard to read. The names should say what each variable holds, with no change in behaviour.

In the ExceptionLogger constructor, the restore step opens the "Love%20heart Wallpapers" preferences into a local called SP. It reads entryCount from "exceptionsCount" and appends the saved "exceptions" string to log. The name SP reads like a constant and says little, and the same SP/ED pattern appears in the settings-clearing task and the scheduler. I'm renaming it to prefs, and editors to editor, so the style matches across files. This is a pure rename. The preferences name, the keys and the default values stay exactly as they are. The comment that ties this code to saveLog and clearLog stays accurate.

Because only local names change, behaviour does not change. The risk is missing a reference or shadowing a field. In FeedbackDialog the parameter is now called wallpapers, so the assignment has to go through this.wallpapers. saveLog and clearLog probably use the same SP style and are worth a look for consistency. No new test is needed. Existing behaviour should stay the same: saved entries and their count are restored on construction.